On a social wall post's details screen, tapping the like balloon always reports a Like, even when the user has already reacted. Tapping it should work as a toggle. If the user already has a reaction, the tap should remove it, and only otherwise add a Like.

Today the onReactionSelected handler of MyReactionBalloonContent always calls onReactionSelected with MyInteractionsReactionType.LIKE and then sets showLikeBalloon to false. It never checks what reaction the user currently has. So a user who has already liked or reacted cannot undo it from this balloon, and a repeat tap just re-sends LIKE. The composable already has reactionType and an onReactionDeleted callback, so I can branch on them. If reactionType is anything other than DEFAULT, I call onReactionDeleted. Otherwise I send LIKE. This removes any reaction type, not just LIKE, which is what "tap again to undo" should mean. I also update the comment to describe the new behaviour.

Closing the balloon stays the same in both branches, and onDismiss is untouched. I should probably check that DEFAULT really means "no reaction" wherever reactionType is computed. A test should pin three cases: DEFAULT fires LIKE, LIKE fires delete, and a non-like reaction fires delete. It should also check that the balloon is hidden in every case.